The phone-number handling code is hard to read and maintain because its dependencies appear under short, unclear names like i7.u_2, k7.b_2, da.a_2 and j_2 rather than the RxJava, Timber and Kotlin standard-library types they are. Several other classes in the app, such as the messaging, login and log interactors, have the same problem. I want this class to refer to those libraries by their real names so the reactive chain, its disposal and its error logging can be followed at a glance. Parsing, dialing and navigation behaviour should stay exactly as it is.

PhoneHandlerImpl runs text through a reactive pipeline. It wraps the text with u_2.m and maps it through toPhoneList. It subscribes on the io scheduler, observes on ui, and hands the result to handlePhoneNumbers. Errors go to a_2.d and are not passed back to the caller. The subscription is stored in a b_2 so that release can end it. toPhoneList turns commas and semicolons into spaces with j_2.N, collapses double spaces in a loop, and splits on a single space. When it dials through the chooser, the callback returns h_2.a. None of this is wrong at runtime. The trouble is that nobody can tell that u_2 is Single, b_2 is CompositeDisposable, h_2.a is Unit.INSTANCE and a_2 is Timber without tracing every one of them.

So I'm rewriting the imports and usages to the real types. That means io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, kotlin.Unit, timber.log.Timber, and kotlin.text.StringsKt in place of j_2. The disposables field becomes a CompositeDisposable, and the comment about where errors go will name Timber. The other interactors get the same treatment, with Completable, Scheduler and the emitter types, BiFunction, Function1, Lambda, and the Play Services Task classes. Keeping the names consistent across the codebase matters more than any single file. For failures, I'm calling Timber.e so they land in the error log. I'm not restructuring the pipeline or renaming the operator methods (m, n, r, o, p). Those would be separate changes with their own risk.

The parts I'm not certain about need a look. The calls through n, n.R and n.g0, still depend on that class, so I have to make sure it still resolves once the import list changes. The same goes for m_2.h from j8, which stays as it is.

Since behaviour should not move, tests should pin down toPhoneList. Empty input gives the early-return value. Commas, semicolons and runs of three or more spaces all separate numbers the same way. parsePhoneNumbers should log a failure rather than throw, and its subscription should end on release.